The "courses I study" list screen, CourseWtListForMyStudyActivity, cannot be opened by router path the way other module pages can. Other modules need to navigate to it through ARouter without a compile-time dependency on the course module, so it needs to be reachable by a path.

CourseWtListForMyStudyActivity extends CommonTitleActivity and already uses ButterKnife. It carries no @Route annotation, so ARouter never registers it, and any navigation by path to it fails. The same gap runs across several activities in the course and study modules, such as CourseSearchActivity, CoursePlanListActivity and WtClassActivity. Each of them gets the same annotation in the same pass. I prefer routing by path over an explicit Intent with the class, because that would force callers to depend on this module.

I'll add the Route import and annotate the class with "/course/CourseWtListForMyStudy". It sits in the "/course" group like its siblings. Note that this path drops the "Activity" suffix, and some other paths don't match their class names either. So callers, probably a constants holder or StartManager, still need a look to confirm they use exactly this string. A test should navigate to the path and check that this activity starts.